In the option click listener, clearing the previous single-select choice refreshes the old row through an unclear adapter call named `e`. That hides what happens and may not redraw the row. The old selected row should visibly update to unselected through the standard RecyclerView change notification.

Today, when an option is picked in single-select mode and OptionsAdapter.selectedPosition is not -1, the listener marks that previous Options entry as not selected. It then calls optionsAdapter.e(...) with the old position. The ContentAdapter branch does the same through contentAdapter.e(...). I can't tell from the name what `e` does, and relying on it makes the code fragile if the adapter changes. What I need here is a notifyItemChanged for a single position, so I'm calling that directly in both places. The rest of the flow stays as it is, including storing the position captured when the listener was built.

The sibling SimpleOptionClickListener has the same pattern and gets the same treatment. Other `e(...)` call sites on adapters probably need the same look. A test should select one option and then another, then check that the first row's model is unselected and that the adapter received an item-changed notification at the old index.